Requests using any method other than GET or POST, such as PUT, DELETE or PATCH, go out as plain GET, and any body they carry is dropped. Custom methods should be sent exactly as the caller gave them, with the body written when one exists.

In Http1Connection.setupMethod, the switch only handles "GET" and "POST". Anything else falls through with no match, so HttpURLConnection keeps its default method, GET. The existing comment even says so. The body-writing switch below it is the same: only "POST" gets its body written. So a PUT with a payload silently becomes a GET with no body. I add a default branch that calls setRequestMethod(method) with the caller's string. It turns on setDoOutput only when mRequest.body() is non-null, because enabling output on a body-less DELETE or similar would open an output stream for nothing.

In the body switch I let default fall through into the "POST" case when a body exists and break out otherwise. That reuses the existing write path instead of copying it. POST can still reach that code with a null body, so I also guard the body before calling writeTo. Tests should cover three cases: PUT with a body sends the method and the bytes, DELETE without a body never opens the output stream, and POST with a null body no longer fails on the body.